When people are picked in the contacts picker and the order-selected-people screen is confirmed while its filter box holds text, some picks can be lost or renumbered. Confirming should keep every person picked, in the order they were picked, with each one having its own order number. This matters because a text typed into the filter only narrows what is shown. It should never shrink or scramble the selection.

On the order screen, the filter probably narrows the adapter's list in place. Confirming then probably writes back selection and SelectedOrder from that visible subset, not from the full set of picks. That would drop the people who are hidden, or hand out order numbers that clash with rows already stored in HrmResource. The fix has to confirm against the complete picked list, whatever the filter shows. I'd rather keep the full list apart from the filtered view than clear the filter on confirm, because clearing the filter would still depend on how the adapter mutates its list. The same pattern shows up in the customer selected list, which has a filter and a confirm button, so that path needs the same look.

The test picks Carol Wang, Bob Li and Dave Zhao in that order. It opens the order screen through right_text and types "Dave" into the filter, which leaves the other two hidden, then confirms. It asserts that the screen is finishing, that picked() returns the three names in pick order, and that exactly 3 distinct SelectedOrder values exist among rows where selected = '1'.